The onTransact handler in ITvmManager that services openSession does not line up with the shared-memory helper API. It reads the nullable shared-memory parcelable through calls that don't match the helpers' names. The stub should compile and hand a proper SharedMemory to openSession again.

In the openSession branch of onTransact, the stub reads the session first. It then reads a nullable parcelable through ParcelableHelper.readParcelable, using a creator from SharedMemoryCreators. It turns that into a SharedMemory, then reads the callback binder. The current code asks for the creator with creator() and converts with SharedMemoryParcels.readParcelable. That name is misleading, because the value has already been read and only the conversion is left. The helper classes are changing alongside this, probably to expose getCreator() and toSharedMemory(). This call site has to follow those names.

I'm keeping the read order as it is: session, then memory, then callback, as the comment says the proxy writes them. A null parcelable should still come through as a null SharedMemory, so toSharedMemory probably needs to accept null. Other callers of the old helper names still need a look. A round-trip test through the proxy should check that a real region and a null region both reach openSession correctly and that the callback is still the right one.